The cloud-files tests cover only downloading a plain document from the school's files. Several everyday jobs in that area are not exercised at all. One is downloading a picture into the local files, finding it under the menu's "本地文件" and deleting the local copy there. Another is the uploader removing their own file, either from the file's details screen or from the spread-out row in the list, and that includes the server refusing the removal. These paths can break silently, so tests should pin down what the user sees and what reaches the server in each case.

The existing test class drives the school's files through DocumentActivity, opened from a seeded "files" answer. Its only job test so far checks a document: tapping download shows the end marker, and the bytes land at FileUtil.getFileDownloadPath. Pictures take a different route, through FileDetailsImageActivity, and so do the local-files list and removal by the uploader. None of those routes is covered, so I want a job test for each.

For the picture, I seed a path on the fake server and list one entry with mime image/jpeg and type 1. Clicking row 1 should start FileDetailsImageActivity. I use row 1 and not 0 because the list probably carries a header, which matches how the document test indexes it. I tap ll_download and let the work settle. The toast should read "已添加至本地文件", the activity should be finishing, and the bytes should sit at the download path. Next I open the title bar's right menu and pick popup item 3. ClassPhotosJobsTest already has a clickPopupItem helper, so I import that class and reuse the helper instead of writing a second one. That should start DocumentLocalListActivity, and its list should show photo.jpg. Clicking the row opens FileDetailsImageActivity again, this time for the local copy. Tapping ll_deleted must remove the file and finish the screen. I also check that the local list no longer shows the name once it is redrawn, which means the list has to refresh when the details screen deletes.

For removal by the uploader, the row has uid 1001. I am assuming that is the signed-in teacher, since that is what the helper's comment says. The fid is 63 and the type is 0, so a tap opens FileDetailsFileActivity. Because this setup is shared by two tests, I pull it into a small openOwnFile helper. On the details screen, ll_deleted must be visible for the owner. Clicking it should post Yunpan/remove with fid "63" and finish the screen.

On the list, tapping ll_document_spread should reveal ll_document_delete. The edge case I care about is the server saying no. With result false and message "file locked", the toast must show that server message. I then seed a successful remove, followed by an empty "files" answer for the reload. The second remove request should carry fid 63, and the list should drop minutes.doc. Reading requests().get(1) checks that the failed attempt was still sent, and that the retry is a fresh request rather than a cached one.

I need assertFalse in the imports. I use settleAndDraw wherever rows have to be laid out before visibleTexts can read them, and plain settle elsewhere. Other test classes are being reshaped alongside this one, with shared helpers and more role-based setups. Nothing here depends on those changes beyond the clickPopupItem helper from ClassPhotosJobsTest.

In short, the tests should pin down four things: the exact toast texts, the fid that is sent, the file on disk existing and then not existing, and the finishing state of each details screen. If any one of these drifts, a user would notice, so each deserves to fail loudly.